Every Robolectric test that talks to the stub server carries the same setup. It starts the server, points RetrofitManager's debug-server preference at it, and stops the server afterwards. Most of them also carry their own copy of a polling "await" helper. The copies already differ from each other. Some start the server once per class and others restart it before each test. One asserts with assertEquals(true, …) while the others use assertTrue. I'd like this lifecycle and the waiting loop written once and shared, so that a new server-backed test doesn't need another copy-paste and the suites behave the same way.

In this TransferReviewActivityTest the server string is held in a static field. StubServer.start() runs in @BeforeClass and StubServer.stop() in @AfterClass. A @Before writes the address into prefs under RetrofitManager.KEY_DEBUG_SERVER through PrefUtils. At the bottom of the class sits a private await(BooleanSupplier). It sleeps 20 ms, idles the main looper for 100 ms, repeats up to 250 times, and then calls assertTrue on the condition. CheckerSelectActivityTest, FastChannelSelectActivityTest and CancelDraftActivityTest set up the server the same way. UploadFilesNewPresenterTest instead stops and restarts the server in @Before. That means the same intent already runs on two different lifecycles.

I'll put the lifecycle in one JUnit rule, StubServerRule, declared as a public final @Rule field named server. I'll put the polling loop in a static Await.await, and both go in a shared app.robolectric package. A common base class would also remove the duplication, but it takes the one superclass slot. A rule composes with each class's existing @After methods, such as CancelDraftActivityTest's restoreRecall, and with its @Subscribe handlers. I'll make it a per-test @Rule and not a @ClassRule. The preference has to be written after Robolectric has built the application for each test, and the class that restarts the server per test already depends on a fresh one. The rule has to expose the address, because UploadFilesNewPresenterTest builds its upload-URL prefix from the server string. So the rule gets a url() accessor, and fetch stops being static in order to reach the instance field.

Await.await should keep the existing loop exactly: 250 tries, a 20 ms sleep, a 100 ms idle of the main looper, and a final assertion on the condition. Then no timing in any test changes. In this file the local await, the assertTrue import, TimeUnit, RetrofitManager, PrefUtils and the JUnit lifecycle annotations all go. StubServer stays imported because awaitPost still reads StubServer.posts, and ShadowLooper stays as well. The files I haven't looked at yet probably use the same pattern and need the same edit.

Edge cases. The rule must stop the server even when a test fails. It must also cope with one test class following another in the same JVM, because StubServer has static state and stop followed by start has to work cleanly. Posts recorded by one test should probably not leak into the next one's StubServer.posts. Running each converted suite unchanged is the real check: every test should still pass, including the re-upload assertions in UploadFilesNewPresenterTest that depend on server.url().